Watched searches get their price from searches whose results arrive on a background search thread. The price event is published from that same thread, but the watched list screens read it on the main thread. The price update should reach the lists on the main thread.

Today, when a result comes back for a pending query, WatchedPriceUpdater builds a SearchPriceEvent and posts it to the bus straight away, on whatever thread delivered the result. That is the search thread. It then removes the query from pendingQueries. The subscribers that read this price are the watched list screens, which work on the main thread, so they end up handling the event off it. The bus is probably synchronous, so posting from the search thread means the lists' handlers run there too.

I'll build the event up front, on the search thread, and hand the bus post to a Handler on the main Looper. The pending-query removal stays where it is, on the search thread. That keeps the updater's own bookkeeping unchanged and moves only the delivery. I prefer this to making every subscriber re-post to the UI thread. A test should open the watched screen, let the loopers idle, and check that a row shows its price, such as "$97.00".